On the ally cards, the action button in the top row draws nothing: you can tap it and it passes the ally back to the caller, but there is no icon, so sighted users can't see it. It should show an edit icon. The card should also sit with the rest of the ally settings screen code and use the app's shared theme type (card label style and the app font family) instead of its own font helpers, so it matches the other screens. Selection icons, lowercasing and tap behaviour should stay as they are.

Right now `AllyCardContent` sits in this file next to the animated action-button helpers. It lays out a padded column using `Arrangement.SpaceBetween`. The top row holds a check-circle icon with the "selected" description when `isSelected` is true, and otherwise a cancel icon with a null description. Next to it is an `IconButton` whose content lambda is empty. That empty lambda is the bug: the button is a tappable area that calls `callback(data)` but shows nothing. Below the row, the name and adjectives are lowercased with `Locale.ROOT` and styled through the `AllyFonts` alias (`allyNameStyle`, `notoSerif`).

I'm moving the composable into the `ally.settings` package, next to the ally edit screen, rather than filling in the lambda where it is. That puts the card with the screen code that owns the shared edit-icon content, so the button reuses that icon instead of drawing its own. While I'm at it, I'm pointing the text at `AppTypography.cardLabelStyle` and `AppFontFamily` so the card follows the app theme. Layout, icons, descriptions and root-locale lowercasing stay as they are.

The function is `internal` and an extension on `ColumnScope`, so callers in the module only need their imports updated. After the move I need to check whether this file still uses the `AllyFonts` alias, `Locale` and the icon imports, and drop any that go unused. I also need to check that the edit icon content carries a sensible content description for screen readers. Tests should pin down that the button now shows an icon and that tapping it passes the exact model to the callback. They should also confirm the selected and unselected icons keep their descriptions, and that a name with a capital I lowercases the same way under a Turkish locale.